Every user tap in the movie detail subtitle flow should count toward the app's one shared click counter, the counter the player subtitle screen now uses too. Today the handler bumps its own counter on a separate global state holder and builds subtitle file paths through a string helper of its own. So taps on lines, subtitle choices, show-type selection and option picks are tracked apart from other screens' clicks. Tapping through the movie detail screen should add to the same count as taps elsewhere, and cached subtitle lookup should still find the same file.

In SubtitleActionHandler, each user-driven branch increments AppState.actionCount, and that AppState comes from app.state. This covers the view click that navigates from the fragment's activity, picking a line whose id differs from fragment.lineId, choosing a subtitle, picking a show-type index, and choosing an option value. The subtitle branch then builds the cached file path with StringUtils.concat from app.text. It joins SubtitleStorage.getSubtitleDir(-1, -1, mediaId, language), a slash and the subtitle id, and checks whether the file exists. The player settings handler is being moved to state.AppState.clickCount, a single object documented as counting clicks on titles, chips, menus and player controls. Its string join is moving to strings.PoolingViewRecycler.concat. Left alone, this handler would keep feeding a separate counter, and the movie detail screen's taps would not reach the shared count.

The fix is to point the imports at state.AppState and strings.PoolingViewRecycler, then switch every actionCount++ to clickCount++. I keep each increment where it is, so the same taps are counted. The line branch stays gated on fragment.lineId != line.getId(), so re-tapping the current line adds nothing. clickCount is a @JvmField var, so the Java ++ works on the static field directly with no accessor. I could keep a thin app.state.AppState that forwards actionCount to the shared counter, but that leaves two names for one count. Renaming in place at the call sites is more direct. The helper name PoolingViewRecycler is unclear for a string joiner. I use it only because the other handler already calls concat on it for the same path build.

Two things need a check. PoolingViewRecycler.concat must join its four arguments exactly as StringUtils.concat did, with no added separator. Otherwise the directory, slash, id and empty suffix would make a different path, the exists() check would miss cached files and they would download again. I also need to confirm that nothing else still reads or writes app.state.AppState.actionCount, or calls app.text.StringUtils, before those can be treated as unused. The other imports in this file, such as app.options.OptionsDialog and app.prefs.PrefsHelper, stay as they are here, though other files in this set import OptionsDialog from a different package, so it is worth checking that these still resolve.

A test should trigger each of the five branches once and assert that AppState.clickCount rises by exactly one each time. Re-selecting the line that matches fragment.lineId should leave the counter unchanged. Another test should check that the subtitle path for a given media id, language and subtitle id equals the directory, a slash and the id. A file already at that path should be found and not fetched again.